The network field in analytics reports is not a fixed set of values. Any connection other than Wi‑Fi or mobile reports its raw type name, such as "ethernet" or "bluetooth", so the values vary. Reports should contain only "wifi", "mobile", "other" or "none", which keeps the field easy to group and compare.

Right now getNetwork returns "none" when there is no active network info or it isn't connected. Otherwise it lowercases NetworkInfo.getTypeName() with Locale.US. Because of that, whatever string the platform gives back for the connection type goes straight into the analytics data. Wi‑Fi and mobile probably come out as "wifi" and "mobile" today. But nothing in the code promises that, and every other transport shows up under its own name, which the back end then has to handle.

I'll switch on getType() and compare it with ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Those map to the literal strings "wifi" and "mobile", and everything else maps to "other". This way the output no longer depends on the type-name text. I'll leave the null and not-connected path returning "none" as it is, and update the javadoc to list the four values.

The Locale import may now be unused, so I need to check that. A test should cover each branch with the connectivity state faked. Wi‑Fi should give "wifi" and mobile should give "mobile". An ethernet-style type should give "other". A null network or one that isn't connected should give "none".